The icon-and-text row binding only accepts a prepared TextItemData2 item. Screens that already hold a row view model implementing TextDataProvider have to convert it by hand, and the row does not refresh when that view model changes. It should be possible to hand the binding the view model itself and read it back. The row should show the model's current text, icon strings, colours, extra spacing and text view type, and rebind whenever an observable model notifies a change. Also, binding an already inflated row should return the binding the view already has rather than going through a fresh bind.

Today IconTextItemBinding exposes only the abstract setItem(TextItemData2), and its static bind(view) just returns DataBindingUtil.bind(view). A TextDataProvider has no path into the row. Adapters around it are moving toward BaseViewHolder rows that pair a binding with a view model, so the binding needs to accept a TextDataProvider directly. I'll add a nullable viewModel field with a getter and a setter. Passing null clears the row through setItem(null). Otherwise the setter wraps the provider in an anonymous TextItemData2 whose getters delegate on every call: getText, getIconStrings as icon texts, getColors as icon colours, getExtraSpacing as icon sizes, and getTextViewType. That way each rebind picks up current values without copying them into a snapshot. TextDataProvider has no text colour type, so that getter returns 0, which the javadoc calls the binding's default text colour type.

For updates, if the provider is also an androidx Observable, I register an OnPropertyChangedCallback that calls setItem again with the same wrapper. I'd rather adapt into the existing setItem path than add a second set of binding expressions, because the generated subclass already knows how to render a TextItemData2.

For bind(view), I'll check DataBindingUtil.getBinding first so an already bound row returns its existing binding. If there is none, I construct TextIconBinding(null, view) directly rather than relying on DataBindingUtil.bind. I still need to check that TextIconBinding's constructor accepts a null component and binds the item_iconfont_textview layout correctly. Tests should pin down a few things: setting null clears the item, the wrapper reflects later changes to the provider's values, a notified property change triggers a rebind, the text colour type is 0, and calling bind twice on the same view returns the same instance.